The bottom drawer layout and its drawer view carry several misspelled or misleading names: the hide animator field, the scroll-enable getter and setter on the drawer view, the public toggle method for the below view, a location array, and the `onLayout` parameters. The `onLayout` ones are named `topView` and `bottomDrawerView` even though they are plain coordinates. The drawer-shown check also compares against a bare `1`. I want the names corrected so the code reads honestly, with `isCanScroll`/`setCanScroll` and `showOrHideBelowView` as the public names callers use. Behaviour must not change.

Today `BottomDrawerLayout` keeps its hide animator in a field spelled `hideAniamtion`. It creates it in the constructor path, sets its duration and listeners, and attaches the shared `DrawerAnimatorUpdate`. The drawer view exposes `isCanScoll()` and `setCanScoll()` over a `canScoll` flag. The layout checks that flag in both `onInterceptTouchEvent` and `onTouchEvent` to decide whether to pass the gesture to `super`. There is also a public `showOrhideBelowView()` that only delegates to `showOrHideDrawer()`, and `isTouchView` fills an array called `locaton`. None of these is a bug in behaviour. They are typos that make the code harder to search and easy to mistype.

The `onLayout` signature is worse than a typo. Its parameters are named `l`, `topView`, `right` and `bottomDrawerView`. The last one is the layout's bottom coordinate, and the keyboard detection relies on it. It records the tallest bottom seen in `mHeight`, treats a shrink of more than 125dp as `KEYBOARD_STATE_SHOW`, and treats a return to exactly `mHeight` as `KEYBOARD_STATE_HIDE`. Calling that value "bottomDrawerView" suggests it is a child view, which misleads anyone reading the keyboard logic. I'll rename the parameters to `left`, `top`, `right` and `bottom`. Java matches overrides by signature, not parameter names, so this is purely local. Every use of the old name inside the method becomes `bottom`, with the same comparisons and the same 125dp threshold.

In `BottomDrawerView`, `isDrawerShow()` first calls `getParentView().getDrawerLayoutModel()` and discards the result. It then calls it again and compares `getState()` against a literal `1`. The discarded call does nothing beyond what the second call already does. If the parent or model is missing, the second call still fails in the same way, as the doc comment promises. So I'll drop the first call and compare against `DrawerLayoutModel.DRAWER_IS_SHOW`, importing the model class. That constant probably equals 1, but I need to confirm this in `DrawerLayoutModel` before relying on it, otherwise the check would silently change.

The code itself suggests an alternative for the public methods. I could keep `isCanScoll`, `setCanScoll` and `showOrhideBelowView` as deprecated aliases that forward to the new names. I'd rather rename outright. The old spellings are errors rather than a meaningful API, and keeping both would leave the typo searchable and callable indefinitely. The cost is that every caller has to move to `isCanScroll`, `setCanScroll` and `showOrHideBelowView` at the same time. Subclasses of `BottomDrawerView` and any code toggling the below view still need a look across the project.

The private renames, `hideAnimation` and `location`, need no external coordination. I just have to catch every reference: the construction, `setDuration`, `addListener`, `addUpdateListener`, and wherever the hide animator is started or cancelled later in the file. The same goes for the backing field `canScroll` and its doc comment saying it defaults to true.

Since this is meant to be behaviour-preserving, the main check is that everything compiles with no stale references. Beyond that, a test should pin down the keyboard events from `onLayout`. With the bottom shrinking by more than 125dp below the recorded maximum, show fires; returning exactly to the maximum afterwards fires hide. The touch handlers should still defer to `super` when `setCanScroll(false)` is set. `isDrawerShow()` should still return true only for the shown state.